The disable procedures, starting with the one that turns off The End, wrap a single flag write in a redundant block with a throwaway `_setval` temporary. This makes simple toggles harder to read. Assign `false` directly, with behaviour, messages and sync marking unchanged.

Today, DisableTheEndProcedure checks `isEndAllowed == true` and opens an extra brace block. It stores `false` in a local `_setval`, assigns that to `MapVariables.get(world).isEndAllowed`, and then calls `markSyncDirty()`. The block and the temporary add nothing. Writing `isEndAllowed = false` directly, followed by `markSyncDirty()` inside the same `if`, has the same effect. I'm keeping the write on the true-to-false transition only, and a repeat call still just sends the red notice. The player-only, `m_5776_`-gated message text stays as it is.

The same pattern appears in the Nether, death ban, combat log, chest breaking, Eye of Vengeance, alternate world, anti-PvP and armor stand disable procedures. The moderator-add procedure has a similar throwaway `_ent` local, so I'm flattening all of them together and keeping the existing comments in place. Nothing about order or conditions changes. A test only needs to confirm that calling the procedure while the flag is true clears it and marks it dirty, and that calling it while the flag is false leaves it untouched.